Nothing pins down what the settings screen's "find devices" row does when Bluetooth/location scanning permissions are not yet granted. The row should first show the scanning permission prompt, and only after the user accepts and the permissions are granted should it open the device search screen. This guards against scanning without permission.

Today the settings tests cover the device popup toggle but not the find-devices row with id ll_location on MoreSettingActivity. That row probably checks the runtime scanning permissions before moving on. What I need to pin down is the order of events. A first click without permissions must show a dialog whose message is the scanning_permission_prompt string, and no navigation should happen yet. Once the dialog is confirmed and the permissions in PERMISSIONS_V31 are granted, a click should start DeviceListFindActivity.

I can reach the row through the existing openFromHome helper. The dialog check and confirmation reuse the message and ok helpers from AccountScreensTest rather than duplicating dialog lookup code. Robolectric's shadow application grants the permissions, and nextScreen then asserts the launched activity's class name. One thing still needs a look: whether the prompt's OK really triggers the system request. In the test, the grant is simulated directly, so the test mainly fixes the prompt text and the eventual destination.